The configuration activities guard their injected fields through an unclear helper, os6.H, and the same goes for equality checks elsewhere that use os6.k. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime calls so the null-check and equality intent is obvious.

In ResizableConfigurationActivity's startup path, the result is set to success first. It then reads applicationPreferenceRepository and iconPackRepository. If either is null, it calls os6.H with the field name and follows with throw null. The name os6.H says nothing about what it does. The neighbouring comment already describes the call as aborting, with throw null only as a fallback. I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, so the failure clearly reads as an uninitialized lateinit property. That means importing kotlin.jvm.internal.Intrinsics. I'm keeping throw null because Java still needs an unconditional throw for control flow. Since the call should throw, the fallback probably never runs.

The Shortcut, Circle and Default configuration activities have the identical pattern and get the same treatment. Other classes use os6.k for null-tolerant equality, and those move to Intrinsics.areEqual. os6 may still have other callers, which needs a look. A test should confirm that creating the activity with a missing repository fails with UninitializedPropertyAccessException naming that field.